When a sensor link or delink on a mesh device returns status 1000, the caller's callback gets an extra onOperationFailed for the whole sensor list with an "Unknown Error". This happens even though the operation has already been handled through the listener. So callers see a spurious failure, and the sensor list can be reported twice. Status 1000 should no longer produce this whole-list failure, in the chained per-sensor path or in the first request. Other non-zero statuses should still be reported as before.

Today, in the chained sensor operations, the manager calls the link or delink method with itself as the listener and reads back getStatusCode() into opsState. Any value other than 0 sends onOperationFailed to the callback for the whole meshSensors list with an "Unknown Error". The entry path, around deLinkSensorFromWiSeDevice and linkSensorToWiSeDevice, does the same with statues.getStatusCode() and statues.getError(). It also returns the status to the caller. Status 1000 is a case where the called method has already called back into this listener before returning. Treating it as a synchronous failure therefore reports the list a second time and probably breaks the chain's bookkeeping.

The narrowest fix is to exclude 1000 at each of the four checks, so the condition becomes non-zero and not 1000. I'd rather not change what the link or delink methods return. Other callers may depend on that value, and the manager only needs to know that 1000 has already been delivered. The existing comments say a non-zero status is reported for the whole list, so I'll reword them to state the 1000 exception. A named constant would read better than a bare 1000. But the codes are plain ints here, and the right home for such a constant still needs a look.

In the entry path, the status is still returned to the caller even when it is 1000; only the extra failure callback goes away. Whether the return of statues happens inside or after that failure branch still needs a look. Tests should pin down three things. Status 1000 from the first request or from a chained request gives no whole-list onOperationFailed. Another non-zero code still gives exactly one. Status 0 continues the chain unchanged.